Several family screens have nothing that checks how they actually look. When a family is not taking members, pressing apply should bring up a tip carrying the server's own words ("该家族暂不招募成员"). That tip, and the recruit and world-call dialogs, should be drawn on their own solid background, not as text floating over whatever is behind them. The chosen city chip on the publish page should have dark text that is readable against its background. Today a see-through dialog or an unreadable chip would go unnoticed. Pin these down in the family journey tests.

Right now famInfoPageAppliesToJoin opens the plaza, follows into FamilyInfoActivity, taps sl_apply_img once and waits for 10001 to appear in the family's applies. That covers only the happy path. The refusal path, where the room is not recruiting and the server answers with a message, is never exercised. The shared publish helper opens FamilyRecruitAndWorldCallDialog and presses confirm without looking at how the dialog is drawn. The dynamic publish check only waits for "北京市" to be shown.

The visual failure I want to catch is a dialog whose window background is missing or transparent, so its text sits over the screen behind it. Checking that a background drawable is set is weak, because the drawable can exist and still be clear. A better check looks at the pixels. I'll add a helper, onItsPlate: it draws the view's rootView into an ARGB_8888 bitmap, takes the words' getGlobalVisibleRect, and requires every pixel inside that rect to have alpha 255. If the rect isn't visible at all, the helper returns false, so a hidden title fails too. It only checks opacity, not colour, which is what this problem is about. The rect is global while the bitmap is the root's own drawing. For a dialog window whose decor starts at the bitmap's origin these should line up, but I should confirm that the offsets agree in Robolectric.

Pixel reads only mean something if Robolectric really rasterizes. Under its legacy graphics, drawing probably leaves the bitmap empty, so the check would fail or prove nothing. So each test that reaches onItsPlate gets @GraphicsMode(NATIVE): famInfoPageAppliesToJoin, famRecruitNoticeShowsOnTheHomeTicker and famWorldCallIsPaidAndReachesOthers. Putting the assertion inside publish means every caller needs native mode. I still need to check whether any other test calls publish.

For the refusal, the test sets rooms.room(20001).recruiting to false before the first tap. It finds the SLTipDialog through dialogOf and waits for "该家族暂不招募成员" with waitForText. It checks that text is on the dialog's plate and dismisses the tip via sl_confirmbtn_tip. Then it sets recruiting back to true and taps again, keeping the original wait on applies. Order matters here: the tip must be closed before the second tap, or the tap could land on the dialog. Recruiting must also be restored first, or the application never happens.

For the city chip, the parent of the "北京市" TextView carries a GradientDrawable background. I'll read its color's default value and require ColorUtils.calculateContrast against currentTextColor to be at least 4.5, the usual threshold for normal text. The cast and the non-null assertion on color are deliberately strict: if the chip stops using a solid GradientDrawable, the test fails loudly and the check gets revisited, rather than passing with nothing checked. The plate value goes into the assertion message so a failure shows the actual colour.

Together these tests should pin down four things. The not-recruiting answer reaches the user as the server's wording. The tip and the recruit/world-call titles sit on fully opaque pixels. The chosen city chip's text keeps readable contrast. The existing apply, recruit-notice and paid world-call outcomes keep working after these extra steps.